Callers treat the Session bean like the presentation space, but two calls do not match. Setting "notify presentation space events only on OIA unlock" throws a veto exception and returns nothing, while the presentation space version returns the previous setting. The change also never reaches a live presentation space. Callers also need the history sizes for a given session type, called as listHistorySizes(sessionType).

Today setNotifyPSEventsOnOIAUnlockOnly is void and declares PropertyVetoException. It only stores the boolean property and calls connectionChanged, so an ECLPS that is already connected keeps its old setting until something else pushes it through. I plan to give it the presentation space's contract. It reads isNotifyPSEventsOnOIAUnlockOnly first, then sets the property. If the set is vetoed, it returns the old value and does not throw. When eclSession and its GetPS() are both non-null, it forwards the value to the PS and returns what the PS reports. Otherwise it calls connectionChanged and returns the old value. Changing the signature means every caller that catches the veto or ignores the result needs a look, and so does any subclass that overrides it.

For history sizes, the sizes are the same for every session type. So the new instance method only delegates to the existing listHistorySizeValues and ignores its argument. Tests should cover four things. The return value is the prior setting, both with and without a PS. A vetoed set returns the old value unchanged. The PS actually receives the new setting. listHistorySizes gives the same values for any session type.